The PTZ preset list request still parses device XML through the old xmlhelper.XmlDataHelper. Other request parsers are moving to the net.melnerex XML utilities. Move this one over too, so XML parsing goes through one helper and the old one can eventually go, without changing what preset list is returned.

Right now PtzPresetListRequest.parseResponse uses XmlDataHelper.getGivenElementNodeList to collect the "config" elements. It takes the first one, finds its "presetInfo" child with getElementNode, and gets the "item" list with getElementList. Each item's "id" attribute is then read in the loop. The sibling requests (cruise list, channel preset and cruise lists, online channels, device config) are switching to the XmlUtils2 object, and StreamCapsRequest moves from top-level extension functions to the same object. So I use the object form here as well, for consistency: parseElementsByTag, findFirstElement and getElementList.

The mapping is one call for one call, and the null handling stays the same. A missing config, or a missing presetInfo, should still give a null item list. The item loop then does not run, and the result holds no presets. XmlUtils2's null-tolerance still needs a look.

A test should pin down that only the first config element is read, and that XML with no presetInfo still parses into an empty result.